Calling start on the agent builder today only stores the application context and marks the instance as started. The log side never begins, so no config is fetched and no logs are uploaded. Starting the agent should also start log collection and upload, using the app's key and, if the app set one, its config address.

Right now start resolves the application context, falling back to the passed context when getApplicationContext returns null. It then records this instance in started and stops there. The log controller never gets started, so nothing fetches the remote config or triggers uploads. I'll build an UploadConfig in start. Its appKey becomes the builder's appId, and I pass it with the resolved context to LogController.getInstance().start. That keeps the fetch-then-upload flow inside the controller rather than copying it into the builder.

The config address needs care. If the app left it unset or empty, I don't override the field and let UploadConfig's own default stand. TextUtils.isEmpty covers both null and "". A test should check three things: appKey equals appId, an empty or null configAddress leaves the default in place, and a set address is passed through. Whether calling start twice is harmless depends on LogController, and that still needs a look.